The node-emitting code in this card still names the layout node operations by their old members on ComposeNodeOps: factory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Other emitters in the project now use a single consistent set of names for these operations. This card should use the same names so that all emitters read alike and keep compiling as the shared helpers move on.

Today StatisticsCardContent emits its layout node the usual way. It reads the compound key hash, the composition local map and the materialized modifier, takes the node factory from ComposeNodeOps.factory, and throws if there is no applier. It then creates or reuses the node and writes the measure policy, local map and modifier through ComposeUpdater.set with the lowercase setters, and the key hash through BooleanBuilderUtils.updateKeyHash. The key hash is written only when composer.inserting is true or the remembered value differs. Other emitters I'm touching converge on Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so the old lowercase members here probably stop resolving or at least drift from the rest.

This is a pure rename. I keep the control flow as it is: the applier check, the conditional key-hash write through BooleanBuilderUtils.updateKeyHash, and the text-style lookup after it. Some other emitters call ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. This one has no such call, and I don't add one, because that would change behaviour instead of just names. The local-map setter is the one rename that changes meaning, to SetResolvedCompositionLocals, so I check that it still takes the same map type. A test only needs to confirm that the card composes and lays out as before, with its modifier and locals applied.